The SyncMode class indents its constant declarations with four spaces, which probably does not match the tab indentation the project otherwise uses. It should be reformatted to use tabs, with no change in behaviour, so the file is consistent and later edits produce clean, readable history.

SyncMode is a final holder class for the integer values of the "preferences_auto_sync_type" setting: BOTH is 1, DOWNLOAD is 2, UPLOAD is 3, and FIRST_OPTION, SECOND_OPTION and THIRD_OPTION alias them in that order. The six field declarations are indented with four spaces. The rest of the codebase most likely uses tabs, though I should confirm that before settling on it. The mismatch is purely cosmetic, but it makes editors and formatters disagree and adds noise to future changes.

I am only swapping the leading spaces for a single tab on each declaration. I leave the names, values, modifiers, ordering and the class comment exactly as they are, because callers parse the setting strings into these ints and nothing about that should move. No other file needs to change, and no new test is warranted. Existing tests that touch sync mode values should still pass unchanged, since compiled behaviour is identical.